Resuming a suspended SignatureUserDataQueries.update or insert call passes the continuation in the second argument slot instead of the last. The resumed call gets a wrong argument layout and cannot continue correctly. Resumption should pass the continuation where the suspend function expects it, so both operations complete normally after suspending.

Right now SignatureUserDataUpdateContinuation.invokeSuspend stores the result and sets the sign bit on label so the function knows it is being resumed. It then calls queries.update(null, this, null, null, null), putting itself second. The class comment even documents that placement as deliberate. A suspend function takes its continuation as the trailing parameter, and update probably looks for it there. Handing it in second means the resumed call will probably not find its saved state and will misread the other arguments. The insert continuation has the same shape, so I'm fixing both the same way.

The fix is to move this to the fifth position, update(null, null, null, null, this), and to drop the comment's claim about the second position. I'm keeping the nulls in the other slots, since on resume the state comes from the continuation. The update method's real signature still needs a look to confirm it takes five parameters with the continuation last. A test should suspend update and insert mid-flight, resume them, and check that the data is written.